The camera screen's view model class carries a leftover "2" suffix, and the code refers to it inconsistently. The file composables, panel lambdas, topic updater and case dispatcher use the suffixed name. The recording, series and focus-range control rows take only a generic view model. Readers reasonably wonder whether there is a first version or a second model in play. The class should have its plain name, and every camera composable should accept that one class explicitly. Nothing visible to users should change: same layouts, same recomposition behaviour, same shared credit set.

Today the camera code passes around a class named CameraViewModel2. In this file resetState, selectionSection, cameraThumbnail and fullLiveView all declare it as their view model parameter. The three layout branches inside fullLiveView also read its static CREDIT_SET into a local before calling referencePane or liveOverlay. Outside this file, CameraPanelLambda casts its captured first field to it in several cases. RecentTopicsUpdater stores it in a field, and CaseDispatcher casts it out of first, third or fourth depending on the case. CameraControlPanels is the odd one out: MovieRow, SeriesRow and FocusRangeControl take a plain ViewModel.

The suffix suggests there is an earlier or parallel model, and I don't think that exists. So the numeral is just noise, and it makes every signature harder to read. The generic ViewModel parameters in CameraControlPanels are a separate smell. Those rows almost certainly need camera-specific state, so the loose type probably pushes a cast or an unchecked assumption into their bodies. I'll check what those bodies do with it.

I'm doing a straight rename of the class, not a typealias or a thin subclass that keeps the old name alive. An alias would leave two spellings in circulation, which is exactly the confusion I want gone. A subclass would change what Composer.changedInstance compares and would be pointless besides. While touching the signatures, I'm narrowing the three CameraControlPanels functions to the camera view model. That way every composable in this area states the same contract. Before renaming, I need to confirm nothing else in the project already uses the plain name, or the two will collide.

The rename must not disturb the compose bookkeeping. The restart group keys, such as 1364254376 in fullLiveView and -2012252884 in selectionSection, stay as they are. So do the changed-flag arithmetic and the 0xd88 | viewModelBits masks forwarded to referencePane. Those depend on parameter position, not type name. The local reads of CREDIT_SET look unused, but they may exist to force static initialisation before the nested calls, so I'm keeping each one and only retargeting it. I'm leaving parameter names like eventBus, viewModel2 and the cameraViewModel2 local in RecentTopicsUpdater as they are, to keep this change purely about the type. cameraThumbnail's getClass() null checks also stay and still throw before any composer call.

Everything that names the class has to follow. That covers the four signatures and three static reads in this file, and the casts and constructor parameters in CameraPanelLambda, RecentTopicsUpdater and CaseDispatcher. Other files still need a sweep: the class declaration itself, and any factory, navigation or Hilt-style wiring that creates it. The callers of MovieRow, SeriesRow and FocusRangeControl also need checking, since they must now pass the camera model rather than any ViewModel. A caller holding only the base type would stop compiling, and that is the point.

For verification, the main gate is that the project builds with no remaining reference to the old name. Beyond that, a test or screenshot check should confirm the camera screens behave as before. fullLiveView's branches should still lay out the reference pane and the live overlay. resetState should still set an empty ImageEntry and clear the timelapse and session states. The three control rows should render with the camera model passed in directly. A recomposition check confirming that stable inputs still skip would catch any accidental change to the changed-flag handling.